The pocket home lists the courses for the user's grade as one flat run of cards, even when the server marks the data as grouped by subject. In that case the home should show the courses in groups by subject, each under its subject title with a gap after it. This matches the server's intent and makes the list easier to scan.

Right now PocketMainFragment parses the home subject course data into NormalSubjectCourseData and always takes getCoursePagerCourseList(). That ignores the isGroupSpecialCourse() flag. When the flag is set, the grouped form is what the server means to show. The smallest fix is to pick getSubjectFoldersList() when the flag is true and keep the pager list otherwise. The rest of the fragment then keeps working on a list of courses, and the non-grouped case behaves exactly as before. A parse failure or a null courseData still falls through as it does today. I also update the class comment.

Rendering a grouped list needs the adapter to tell group titles and split gaps apart from course cards. Probably the folder list carries CourseGroupInfo entries marked with isSplit. So SpecialCourseAdapter needs extra view types, and NormalSubjectCourseData's folder list should be checked to confirm it flattens the groups that way. A test should check the exact row order of the home list, with each subject's title, then its courses, then a gap. A tall screen would keep every card visible for that check.